The render handler and its request object are hard to read. Two request fields are called "flipped" and "rotation", yet nothing in the render path flips or rotates anything. They are only carried through to the render result, where they probably mean whether the tile is a thumbnail and where it sits in the cache order. The local variable names mix naming styles, and the class comments are not in English. I want names and comments that say what these values are for, with rendering behaviour left exactly as it is. Readers should not come away thinking pages get rotated here.

Right now sendRenderTask fills a RenderRequest and posts it as message 1. The render method opens the page and rounds width and height, returning null if either rounds to zero. It also returns null if the document page is not in openedPages. Otherwise it creates a bitmap and rounds the scaled clip bounds into a pixel rectangle. It calls pdfium.renderPageBitmap with that rectangle and the annotated flag. Last, it builds a RenderResult from the page, the bitmap, the relative bounds and the two values named flipped and rotation. None of the code here reads those two values. They go straight from the caller into the result, so their names make a reader expect a transform that never happens.

Since they only pass through, renaming them is enough. I will use thumbnail for the boolean and cacheOrder for the int, which probably matches how the result is used downstream; I still need to check RenderResult and its consumers to confirm that. I will rename the RenderRequest fields and the matching sendRenderTask parameters, and keep their order so existing callers still compile. Callers pass these by position, but they may now be passing the wrong thing under the old names, so I should look at them too. Adding a proper rotation feature or moving these values somewhere else is out of scope. The aim is clarity, not new behaviour.

Inside render, pdf_core becomes pdfFile, matching pdfView.pdfFile, and native_page becomes nativePage. The renderBounds and renderBounds2 temporaries, plus the separate width and height, add nothing, so I will pass bounds.left, bounds.top, bounds.width() and bounds.height() directly. The Chinese Javadoc on both classes gets replaced with English descriptions.

Edge cases stay as they are: openPage still runs before the openedPages check, and the zero-size early return stays. A test should post a request with a known thumbnail value and cacheOrder. It should then check that the RenderResult carries both values unchanged, together with the relative bounds rather than the pixel rectangle. It should also check that a size which rounds to zero still returns null.